On the share prompt, the "Scale to fit" switch does not survive recreation. A user flips it, rotates the device or returns after the process is reclaimed, and the fragment comes back with the value it was first created with instead of what they chose. The paper-size list shown next to it can change to match. The prompt should restore the switch and its paper sizes exactly as the user left them. This fragment should also follow the same move to the standard fragment lifecycle and argument method names, and the same switch binding, that the neighbouring screens use.

Today the fragment reads scaleToFit from saved state when there is one, and otherwise from the "shareScaled" argument that newInstance puts in the bundle. When the switch is toggled, updateSpinnerAdapter only swaps sizeSpinner between the scaled and unscaled adapters. It never writes the new choice back to scaleToFit. The save hook writes scaleToFit under "shareScaled", the key setUpViews reads back. So it always saves the initial value, and a recreated fragment shows the wrong switch position and paper sizes.

The smallest fix is to set scaleToFit = isChecked inside updateSpinnerAdapter. That method already runs on every switch change and decides which adapter is shown, so the field and the spinner update in one place and cannot drift apart. I could instead read aSwitch.isChecked() at save time, but that needs the view to still exist when state is saved, and it would not match how ValueSeekFragment keeps its state in plain fields. Keeping the field current also covers any other code in the fragment that reads scaleToFit.

The fragment also uses unclear method names where the lifecycle and argument calls belong: Q1 for setting arguments, G1 to read them, F1 for the activity, and K0 and b1 as overrides. The other fragments are moving to the real androidx names. If this class kept the old ones, its overrides would probably stop matching the base class, and the save hook and the adapter cleanup would then never run. I am switching to setArguments, requireArguments, requireActivity, onDestroyView and onSaveInstanceState. onDestroyView still clears the spinner adapter, and onSaveInstanceState still writes the key before calling super. The switch binding field is now itemScaled rather than scaleSwitch. The layout id behind it still needs a look so the binding compiles.

One edge case is that the initial setChecked call may or may not fire the listener. If it does, scaleToFit is simply set to the value it already holds. A test should toggle the switch, recreate the fragment, and check that both the switch state and the spinner's adapter match the toggled value. A second test should check that a fresh instance with no saved state takes the value from the "shareScaled" argument.